The local names in the "my creations" screen say little or mislead, and that makes the code hard to follow. The sort comparator uses cryptic names for timestamps. The PDF-preview branch calls its intent "intent1". The delete-confirmation dialog is named as if it were a save dialog. The same kind of naming problem exists in neighbouring screens. Give these locals names that say what they hold and what they are for. Behaviour must not change: the sort order, the preview launch and the delete confirmation all stay exactly as they are today.

This screen has three places where a local name hides its purpose. The comparator reads each file's lastModified() into le1 and le2 and returns le2.compareTo(le1), which sorts newest first. The "4" branch of the item menu builds an Intent for PDFPreviewActivity named intent1. It puts in the save-image-path extra with the file's absolute path and the from-my-creation flag set to true, then launches it through resultLauncher. onDeleteClick creates a SaveAsDialog and stores it in saveAsDialog, but in this screen it is a delete confirmation: its onClick dismisses it and calls deleteFiles().

I only rename things here. le1 and le2 become lastModified1 and lastModified2, and the argument order of compareTo stays the same, so the order stays newest first. intent1 becomes intent; nothing else in that branch is named intent, so the name does not clash. saveAsDialog becomes deleteDialog. I keep the SaveAsDialog class and its setOnSaveAsClickListener API as they are, because they are shared, and renaming them would spread the change across other callers. The local name alone is enough to show intent at this call site.

The same cleanup goes into sibling screens, such as the delete dialog in the image preview, the comparator names in history, and the preview activity's path field. Each file keeps its own behaviour. There is no new logic to test. A quick check should confirm that the list still sorts newest first, that the PDF preview still gets the path and flag, and that confirming delete still dismisses the dialog before the files are deleted.